The province picker adapter is full of redundant casts. Every access to a province item casts it to SearchArea, and the click listener is attached through a CheckBox cast that does nothing. The code is noisy and hard to read. A comment even warns that any other element type throws ClassCastException, which hides what the list really holds. The same leftover casts appear across the app's helpers and screens. I want them gone so that types come from the declarations, the compiler checks them, and lint stops flagging them. Nothing visible to users should change.

Today `getChild` in ProvinceAdapter returns `(SearchArea) countryList.get(i).getProvinceItems().get(i1)`. A comment above it says province items are cast here and in `getChildView`, and that any other type throws ClassCastException. `getChildView` repeats the same cast several times. It uses it to read the name for the CheckBox text, to decide the checked state, and, inside the click listener, to test, remove or add the id in `checkedProvinceCodes` and to call `ProfileHelper.removeProvinceByCode` or `ProfileHelper.addProvince` with the group's country code. The listener is also attached through `((CheckBox) convertView.findViewById(R.id.province)).setOnClickListener`, and that cast adds nothing because `setOnClickListener` is defined on View.

The casts would be needed only if the element type of `getProvinceItems()` were not known to be SearchArea. `getChild` already declares SearchArea as its return type, so the element type should come from the list's declaration and not from a runtime check. Once `getProvinceItems()` yields SearchArea elements, each cast is dead weight. The ClassCastException comment then describes a failure the compiler rules out, so it should go as well. I need to check that `getProvinceItems()` is declared, or gets declared, as a list of SearchArea. Without that, the uncast `getChild` and the direct `getName()` and `getId()` calls will not compile. The compiler itself will confirm it.

I'm deliberately not refactoring `getChildView` further. One tempting option is to call `getChild(groupPosition, childPosition)` once and reuse the result. Another is to drop the second `setChecked(true)`, which repeats what the line before it already did. Both are reasonable, but they change the method's shape, and this pass is meant to be type cleanup only. The comments about recycled rows rebinding the listener, and about `checkedProvinceCodes` driving the toggle, stay as they are. I'm keeping the CheckBox casts where `setText` and `setChecked` need them, since those methods are not on plain View.

The same cleanup applies in other places. In AvgHelper, `findViewById` results are cast to LinearLayout and TextView even where only View methods such as `getVisibility` and `setVisibility` are called. The assignment to a LinearLayout local can rely on the generic `findViewById`. SnackbarHelper has redundant parentheses, and DialogHelper has parenthesised button lookups plus a `String.valueOf` wrapped around an already-formatted String. RegisterWizardScreen casts to ViewGroup, which also lets the import go. EventDetail and TinderCardView cast `getBands().get(0)` to Band, and in TinderCardView that cast is the only reason for the Band import. All of this probably depends on `getBands()` being typed as a list of Band and on a compile SDK where `findViewById` is generic. Both are worth confirming.

There should be no behaviour change. A test for the adapter should check that tapping an unchecked province adds its id to `checkedProvinceCodes`, checks the box, and calls `ProfileHelper.addProvince` with the group's country code. Tapping again should remove the id, uncheck the box, and call `removeProvinceByCode`. Recycled rows should show the correct name and checked state. Beyond that, a clean build with no new warnings is the main check.